On the micropower wireless screen, a courts or meter address only triggers the "abnormal address" hint when its hex conversion comes back empty. An address of the wrong length still goes into the frame and gets sent. Both addresses should be rejected with the same hint unless each is exactly 6 bytes.

Right now the method converts courtsAddress and meterAddress with ConvertUtil.hexString2BytesReverse. It shows the abnormal_address hint dialog and returns only when FrameUtil.isEmpty reports either result as empty. Any non-empty result goes on to frame building, whatever its size. So a short or overlong address probably yields a malformed frame, since the address fields are presumably fixed at 6 bytes. I'll extend the existing guard to also require each array's length to be exactly 6. That reuses the same dialog and early return, so nothing is built or sent. I keep the isEmpty check first so that, if it also catches a null result, the length checks never read .length on null.

Padding or truncating input would be an alternative, but it would quietly target the wrong device. Rejecting is clearer. Tests should cover these cases: empty input, a 5-byte and a 7-byte address, each of which must show the hint and send nothing, and a 6-byte address for both fields, which must proceed as before.